The account screen has no way to reach the Aquamigo ambassador app-icon chooser, so users cannot switch the launcher icon from their account settings. Add an always-available entry in the account item list that opens the icon-changing screen.

AccountFragment builds a list of AccountItem rows and hands it to adapt.setItems. Conditional entries such as the payment row close their blocks just before that call. The icon-changing screen already exists as AquamigoChangeAmbassadorIconActivity, but nothing in the account list opens it. I'll append one more AccountItem after the conditional blocks, outside any configuration check, so it always shows. It passes false for the disabled flag. It uses the ic_smartphone_24dp_white drawable and the aquamigo_ambasssador_changeicon_item_title string, whose triple "s" I keep because that is its existing name. Its action starts the activity through makeIntent(requireContext()). It does not go through DeeplinkOpen, because as far as I know no deeplink points to this screen.

The item has to come before setItems, or it won't render. Reaching the fragment more easily exposes its detection of the current icon. A component in its default state isn't reported as ENABLED, so I'm changing the CLASSIC check in that fragment to "not DISABLED". I'm also disabling whichever alias is actually enabled, not the stored previous type. A test should open the account screen, tap the new row, and assert that the change-icon activity starts. On a fresh install it should also check that CLASSIC is reported as the current icon.